The open chat screen doesn't keep up with what happens while it is open. Messages from other conversations can appear in it. Typing indicators, receipts, name and group changes don't arrive. Messages received while the chat is visible aren't marked read. Drafts are lost. Switching chats can carry over the previous chat's input, selection and paging. Coming back to the screen doesn't reload anything. The top bar needs the typing participants themselves, not only their names. The open chat should stay current, reset cleanly when another chat opens, reload on resume, and keep its draft.

Today `ChatViewModel.openConversation` sets `currentChatId` and then, for a non-empty id, loads one page through `MessageDao.getMessagesBefore`. After that, the live sources are the bus collectors in `init`. One is the `MessagePreviewExtractor.incomingMessages` collector, which appends any message whose id isn't listed yet, whatever chat it belongs to. `syncHistory` launches an empty IO block. `updateDraft` only sets `_inputText`. `typingUsers` maps `_typingParticipants` down to display names. `sendMessage` works out the TTL itself, inserts the row as SENDING, clears the draft, and then runs `MessageFailureMarker`.

So the view model is a snapshot, not a live chat. Nothing collects typing signals, group-call and network events, receipts, renames, expiry, deletions or group changes for this chat. Nothing resets selection, input, paging or loading state on a chat switch. The append filter has no chat check, so a message for chat B shows up while chat A is open. The top bar's typing content needs the `TypingParticipant` objects, so the name-only flow is the wrong shape for it.

I'd rather wire the existing helpers into the view model than write more loaders inline. `ChatDraftSaver` variant 0 already resets the state, sets `currentChatId`, and launches `ChatCoroutineBlock` kind 7 plus `ChatSyncCoroutine` cases 13 and 14. Kind 7 loads the group or contact info, members, latest page and stored draft, and then marks messages read. `ChatSyncCoroutine` cases 0–11 cover the live updates, and `TypingStateCollector` consumes `WebSocketManager2.recentMessagesFlow`. I'll launch all of these from `init`. `openConversation` then delegates to the draft saver, and a new `refresh` reruns kind 7 for resume. `syncHistory` becomes `ChatActionCoroutine(4)`, which marks a message read when it arrives in the open chat. Draft persistence goes through the draft saver's variant 2. For sending, `MessageRepository.sendChatMessage` already stores and sends with the reply fields and records failures as FAILED, which the status events display. That makes the local insert and `MessageFailureMarker` redundant here. `typingUsers` can simply expose `_typingParticipants`.

Those helpers write into the view model, so some members have to open up. `_inputText` becomes internal, `currentChatId`'s setter becomes internal, and the view model needs `selectedMessagesFlow` and `hasMoreMessagesFlow`. The helpers probably also read `_uiState`, `_isGroup`, `_members` and `isGroupChat`. I still need to confirm those are reachable, and that `ChatDraftSaver` refers to `_inputText` and `_uiState` by those names and calls `runCase13`/`runCase14`. The screen has to call `refresh` on resume. Every reader of `typingUsers` that expected strings needs adjusting.

On edge cases, an empty id now returns before touching anything, so `currentChatId` keeps its previous value instead of becoming empty. `refresh` uses whatever `currentChatId` holds, and it probably needs a look for the case where no chat has opened yet. The incoming filter compares `msg.chatId` with `currentChatId`. A message arriving mid-switch is dropped from the list, but the reload picks it up. Saving the draft on every keystroke means one IO launch per change. The stored value should end up as the final text, but I should check that overlapping writes can't reorder.

Tests should check several things. After opening chat A, a message for chat B must not enter `messages`, and a duplicate id for A must not be appended twice. Opening B after A must clear messages, selection and input, with `hasMoreMessagesFlow` back to true. `openConversation("")` must change nothing. `sendMessage` must show the message as SENDING at once, clear the input and reply, and hand `MessageRepository` the same message id. `updateDraft` must leave the text stored for the conversation, and `typingUsers` must emit the participant objects.